On the cinema filter screen, the tab names in the top strip can get clipped, or collide with the selection indicator under them. The strip should be tall enough to show a full line of tab text plus the indicator, so every tab label stays readable.

The cinema filter page in CinemaPagesTest opens FilterActivity and goes straight to the "cinemas near me" row. Nothing checks the layout of the tab strip at the top. That strip is a PagerSlidingTabStrip with id R.id.tabs. It holds the tab titles as TextViews inside its first child and draws an indicator under them. The text probably overlaps or loses its bottom because the strip's height is less than one line of the title plus the indicator. The fix probably sits in the layout or style of the strip, and I still need to look at that.

In this test I want to pin down the outcome, not a fixed pixel size. I take the first tab's TextView from the strip's first child. I assert that its getLineHeight() plus the strip's getIndicatorHeight() is no more than the strip's getHeight(). This bound holds across font scales and densities. A check against a hard-coded dp value would break if the fonts change. The assertion also depends on the first child being a ViewGroup of TextViews, which is how the library builds its tabs.